CurrencyAdapter no longer lines up with its DiffAdapter base. The getDiffCallback override's parameter types differ from the base method's wildcard lists, and binding calls getItems2(), a name that is unclear. The adapter has to compile and bind currency rows from the adapter's item list again.

Today CurrencyAdapter overrides getDiffCallback with plain List<FormatOption.CurrencyOption> parameters. The DiffAdapter base now probably declares List<? extends ...>, so the @Override fails. onBindViewHolder reads from getItems2(), which probably no longer matches the accessor the base exposes as getItems(). The fix is to match the base signatures exactly, not to cast or add a bridge overload. CurrencyDiffCallback is generic over T extends FormatOption, so passing wildcard lists to its constructor should still type-check. That needs a look once its constructor signature is confirmed.

The same renames hit other places together. ItemAdapter needs the wildcard parameters. WorkspaceNameAdapter switches to getItems(). AuditTrailAdapter's getDiffCallback2 becomes getDiffCallback. CurrencyDiffCallback's a/b become areContentsTheSame and areItemsTheSame. A test should bind a position and check the holder gets the item at that index from getItems(). It should also confirm that swapping currency lists diffs by id and by whole-item equality.